The background-task classes that build invoice and estimate HTML, load items and duplicate estimates each name their three steps differently. This one uses prepare, build and run, while others use names like resetTotals/buildHtml/loadRenderedHtml or prepareDuplicate/duplicateEstimate/refreshList. So nothing can drive them all the same way, and it is hard to tell which step runs on which thread. I want every such class to follow one AsyncTask-style contract: a main-thread setup step, a background step and a main-thread finishing step.

Today this class holds two loosely typed fields whose roles depend on the entry point. resolve treats holder as a cache map and source as a factory. prepare, build and run treat holder as an AllFragmentEstimate and source as a String array. prepare zeroes subtotal, taxableSubtotal, itemTaxTotal and the related running totals. build fills the estimate template and writes the HTML, or null on failure, into the first slot. run loads that slot into the web view only when it is non-null. The names prepare/build/run say nothing about threading, and the sibling classes each invent their own names. That is why one shared contract is needed: a runner can call the pre step at once on the calling thread, the background step on a worker, and post the final step back to the main looper.

I am renaming this class's methods to onPreExecute, doInBackground and onPostExecute instead of adapting each class with a wrapper. Wrappers would keep three vocabularies alive for the same lifecycle. The bodies stay as they are. The constructor comment and the note about zeroing totals mention the old names, so they need rewording too, and so do the comments in the other implementers. resolve keeps its own role and name. The ordering matters: doInBackground depends on onPreExecute having reset the totals. A test should pin that onPreExecute zeroes the totals before doInBackground runs, that a null slot leaves the web view's content untouched, and that onPostExecute runs only after doInBackground has finished.